DrawableBinding (and its sibling bindings) declare their model stream and `getModel()` return type with opaque types such as `i.d.k0.h_2`, `i.d.k0.d_2` and `i.d.r`, and import `Function` from `j$.util.function`. This is hard to read and ties the code to unclear dependencies. Use standard RxJava subjects and observables, and `java.util.function`, so the code is readable and portable.

Right now DrawableBinding keeps its `models` field as an `i.d.k0.h_2<Singleton>`, built as a `new i.d.k0.d_2<>()`. The `action` Runnable pushes `Singleton.INSTANCE` into it through `g`. `getModel()` returns it as `i.d.r<Singleton>`. From how these are used, they are probably a subject, a publish-subject implementation and an observable type. I'm switching them to RxJava's `Subject`, `PublishSubject.create()` and `Observable`. That matches what FloatBinding, SelectionBinding, ItemListPresenter and the other list presenters are moving to, so `ModelSource` implementers agree on one stream type. `Function` changes from `j$.util.function` to `java.util.function` the same way.

The `ModelSource` interface probably also needs its `getModel()` signature changed to `io.reactivex.Observable`. I'll check it, and any callers that subscribe to these streams. I'm leaving the `models.g(...)` emission call as it is for now. It still needs a look, because `Subject` exposes `onNext`, and `g` may not resolve.

A test should pin down that running `action` delivers exactly one `Singleton.INSTANCE` to a subscriber of `getModel()`. It should also check that the same Runnable instance is reused across binds, as the class comment says.